The clinical data jobs (vital signs, diabetic sheet, pain monitoring, discharge condition) crash instead of answering cleanly on some bad requests. A request with no session at all throws instead of getting the usual "You are already logged out.Please login again." message. A non-numeric hour or minute on the diabetic sheet or pain monitoring throws instead of showing the existing range messages. A diabetic entry sent without the AM/PM field also throws. Each case should return no result with a readable error message, and a missing AM/PM should be saved as PM.

Each job begins by reading userIndex from req.getSession(false) and treats a null value as logged out. getSession(false) returns null when there is no session, so the attribute lookup throws a NullPointerException before the logged-out check runs. I'll check the session for null first and fall through to the same strAuthID == null branch, so there is still a single place that sets the message. This applies to operateOnVitalSign, operateOnDiabeticSheet and operateOnPainMonitoring, and operateOnDischargeCondition probably reads the session the same way and needs a look.

In the diabetic sheet validation, the hour and minute boxes go straight into Integer.parseInt for the range checks, so "7a" throws NumberFormatException. Rather than wrapping the block in a try/catch, which would lose the accumulated strTempErrMsg text, I'll put a digits-only check ahead of the parse in each condition. isIndex looks suitable, but I need to confirm it rejects anything that is not plain digits. Short-circuit evaluation keeps parseInt from running on bad text, and the bad value then adds the same "Hour format is invalid…" or "Minute format is invalid…" text and raises the error count. Both messages can appear together. Empty boxes are still handled earlier by the null counter. Pain monitoring has its own hour and minute parsing around the "Please input hour/s." check. It needs the same guard so that "9h" and "3O" produce the existing "(1 to 12) hour/s." and "(0 to 59) minute/s." messages.

The AM/PM decision runs Integer.parseInt(strDsAMorPM) in two places: the display string and bolIsAM for the 24-hour conversion. A missing ds_day is null and throws. Comparing with "0".equals(...) needs no null check, keeps 0 as AM, and makes every other value, including none, PM. Both places have to change together, or the stored hour and the shown label could disagree.

The test should send a request with no session to each of the four jobs and expect null plus the logged-out message. It should send "7a"/"o5" to the diabetic sheet and expect both format messages in one error, and send "9h" and "3O" to pain monitoring, one at a time, and expect the exact range messages. Finally, it should save a diabetic entry without ds_day and view it back, expecting "02:30 PM" in the time element.